The list screens use inconsistent names for the same things. Some adapters reach the host context under one field name and others under another. The shared display-formatting helpers carry several overlapping names for what is the same operation: labelled text, optional amounts, date formatting and the company count summary. As a result, the same row-binding code looks different on every screen, and it is hard to tell which helper to call. I want one consistent naming across the screens and the formatting utility, with no change to what any list shows or where any tap leads.

This activity binds a company list and two menu grids. The company row shows the registration date cut to its first ten characters, or "-" when the date is empty. A helper then fills the certificate, architect and bid counts. Tapping the row puts the company id into a bundle as a string and opens CompanyDetailsActivity. The menu grids load each icon through GlideLoader.loadWithDefault. The tap and the icon loads reach the host through a field called context. Other screens use mActivity for the same purpose, and some already use mContext. The count helper, setCompanyCounts, is named like a setter, although it binds several views on a holder.

The fix is naming only. I standardise on mContext, which is probably provided by the shared base classes; I still need to confirm that every base activity and fragment in use exposes it. I also rename the count helper to something that describes binding a summary. I am not adding another alias alongside the old names. Aliases are exactly what produced the overlap: labelValue against formatLabeledText, labelValueWithSuffix against formatOptionalAmountLabel, and formatDate against a timestamp formatter. One name for each operation is the point of the work.

The risk is behaviour drift where two old names did slightly different things. One example is whether an optional amount with an empty value renders a dash or the bare label. Before collapsing such pairs, I need to check that the merged helper keeps the old output. Callers in other files, including presenter methods like searchPhone, have to move in the same pass, or the build breaks. A test should check that the count summary, the date text, and the companyId extra still match what the old names produced.